The Google Play payment activity is hard to read and maintain. A field called `Code` silently decides whether the error dialog offers a Cancel button, and nothing in its name says so. The setup method is misspelled as a "date" routine when it validates incoming order data. Callback and helper parameters carry vague Hungarian-style names such as mString, mUrl and mStatus, and the message handler copies values into throwaway locals. The goal is clearer naming and simpler code with exactly the same payment, dialog and verification behaviour, in line with the cleanup happening across the other pay screens.

Today the activity keeps an int field `Code` that every error path sets before calling `showErrorDialog`. The dialog builder reads it, and when it equals 1 it adds a negative button labelled with `aso_cancel`. Only the back-key handler sets it to 1. Every other path sets it to 0: service unavailable, missing order or SKU, not ready to purchase. So the field is really a "may the user cancel this error dialog" flag. The name `Code` hides that, and it also reads like the HTTP status parameter in the response callbacks. I'll rename it to say what it controls and leave its int type and its 0/1 values alone. Turning it into a boolean would be nicer, but I want this pass to stay a pure rename so the `==1` check keeps exactly the same meaning.

`InitDate` is a misspelling of `InitData`. The method checks `WF_IsComeGame`, `WF_P_OrderID` and `WF_P_ID`, then either raises an error dialog or asks the user to confirm paying `WF_P_Amount` USD. It is private, so renaming it only means updating the call sites in this file: the two branches in the handler and the one in the setup path.

The handler cases 0, 1 and 2 each copy `msg.obj` into a local just to pass it on. Casting inline is shorter and changes nothing. The three message helpers also differ for no reason. `showToast` builds `msg1` while the others build `msg`, and all of them take `mStr`. I'll make them uniform, each taking `text` and building `msg`. The one thing I have to watch while reordering these helpers is the `what` values. `showToast` must still send 2, `showDialog` must still send 0 and `showErrorDialog` must still send 1, or toasts would open dialogs and the reverse.

In `VerifyOrder` and `LouDanVerifyOrder` I'm renaming `mDeveloperPayload` to `developerPayload`. The `onResponse` parameters become `content`, `url` and `code`. These are public methods, but Java binds arguments by position, so no caller is affected. The anonymous `StringResponseHandler` overrides keep their signatures, and only the parameter names change. Naming the status `code` was awkward while the field was still called `Code`, which is another reason to rename the field first. Inside the callbacks the `switch`, the `== 200` check, the JSON parse and the `status` equality stay as they are.

Nothing outside this file should need to change for these renames. The fields the rest of the SDK may set, such as `WF_IsComeGame`, `WF_P_ID` and `WF_P_OrderID`, keep their names. The neighbouring PayActivity and PayPalActivity are getting the same kind of cleanup: readable string literals instead of unicode escapes, named SDK-version constants, clearer inner-class names. This fits that effort without depending on it.

A test only needs to pin down that behaviour is unchanged. Pressing back should show the cancel-pay error dialog with a Cancel button. Every other error path should show the dialog without one. Each helper should still deliver its text to the matching handler case: toast, confirm dialog or error dialog. Beyond that, a clean compile and a quick pass through the unavailable-service and missing-order paths should be enough.